AudioMixerItem depends on the kotlinx Parcelize plugin, and this build does not apply that plugin. The class has to become Parcelable without it, and it must still round-trip through a Bundle or SavedStateHandle when it is passed to export and editing screens. Several names also need fixing while the class is open. `fadeInt` is a typo for fade-in. `isRecordingType` should be `isRecording`. The default effect should take the preset's theme id. `history` is typed too loosely. Mixer items have to keep their timing, volume, fades, loop, effect and recording state across process death and navigation.

Right now AudioMixerItem is a data class annotated with @Parcelize. It imports kotlinx.parcelize.Parcelize, and its KDoc says Parcelize writes only primary-constructor properties. That import cannot resolve without the plugin, so the class cannot supply its Parcelable implementation. I could try to wire the plugin back into the build, but that is a build-level change that affects everything else. It is simpler and more predictable to implement describeContents, writeToParcel and a @JvmField CREATOR by hand in a companion object. Because the class declares no other companion here, adding one should not collide with anything.

The write order has to follow the constructor order exactly: id, audio, startTime, level, volume, duration, originalAudio, fadeIn, fadeOut, loop, effectID, isRecording. The reader then passes parcel reads positionally into the constructor. Kotlin evaluates arguments left to right, so the reads line up with the writes. The Audio fields go through Audio's own writeToParcel and Audio.CREATOR.createFromParcel, which probably exist because Audio is already Parcelable. I want to confirm those exist. Booleans go as ints with 1 and 0. As before, player, seeked, volumeEnvelope and history stay out of the parcel, so a restored item gets a fresh MediaPlayer and an empty history. I'm rewording the KDoc so it no longer mentions Parcelize.

Renaming fadeInt to fadeIn and isRecordingType to isRecording breaks every caller, including named arguments and copy() calls. I need to search the project for them. The effectID default moves from PresetRegistry.defaultPreset.id to .themeId. I should check that effect lookups elsewhere really key on themeId, or the default would point at a wrong preset. Narrowing history from MutableList<Any?> to MutableList<Int> requires that everything pushing onto it adds Ints. Related view models such as ExportEditVideoViewModel are already moving to app.* imports, and they hold AudioMixerItem.

For tests, I want a Parcel round-trip check: write an item with non-default values for every field, set the parcel's data position back to 0, read it with CREATOR, and assert equality with the original. Data-class equality covers only constructor properties, which is exactly what the parcel carries. A second check should confirm that the transient fields come back reset, and that newArray returns an array of the requested size.